The view binding classes for list items resolve child views through `R.ViewIds.*`. Standard Android resource ids are generated under `R.id`, so these references are wrong. The binding code should use the usual view id references so that view lookups work.

Right now `ItemExerciseInterestBinding.bind` fills `id` from `R.ViewIds.iv_cover`, `R.ViewIds.tv_name` and `R.ViewIds.tv_type_name`. Each id goes to `ViewBindings.findChildViewById`, and on the first null the code breaks out of `missingId` with `id` naming that view. The same `R.ViewIds` form shows up in the sibling bindings: course, course center, drainage, select game, exam act dance, invite room and special video submit. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not something the build generates. I haven't checked whether anything defines it.

The fix is to point every lookup at `R.id.<name>` and leave everything else alone. I could add an alias class named `ViewIds`, but that would keep a nonstandard indirection alive, so I won't. Lookup order and the break-on-first-missing behaviour stay the same. That matters because the order decides which id gets reported when several views are absent. Every binding file using the old form has to change together, and a search for any remaining `R.ViewIds` uses is still needed. A test should inflate each layout and bind it without error. It should also confirm that a layout missing `iv_cover` reports that id first.